In TransactionInsideDateAdapter, the two places that format a row's date for the date label use misleading local names. The formatted day string is called `timeCode`, although the time is appended separately. The parsed date is called `datee`. This makes the code easy to misread. The names should describe what they hold. Displayed output must stay exactly the same.

Both blocks do the same thing. They take `dateCodes`, a "yyyyMMdd" string, and parse it with `sdf` into a Date stored as `datee`. They format that with `sdf2` ("EEE, dd MMM yyyy") into a String called `timeCode`. Then they set the `date` view to that string plus " - " plus `getTime()` from the row. The name `timeCode` suggests the time part, but it holds only the formatted date, and `datee` reads like a typo. I'll rename them to `parsedDate` and `dateText` in both places so the two blocks stay identical and easy to compare.

I'm not merging the duplicated blocks into a shared helper yet. That is a structural change, and I'd rather keep this a pure rename that is trivially reviewable, matching the similar renames going into TransactionsAdapter and TransactionsYearAdapter. The variables are local to each method, so nothing outside them needs updating. The try/catch, format patterns and concatenation stay as they are. No new test is needed beyond checking that the label for a sample date such as "20240305" still reads the same weekday, date and time.